The list item used for sections, such as smart assistant suggestions, uses field names that don't match what it holds. "footnote" actually carries a question seed. "position" and "total" are really an assessment id and an attempt id. The constructor's "task" argument is a user role. These names mislead anyone wiring up or reading the list, so they should describe the data they carry.

SectionItem takes a UserRole, a headline, a detail string, a footnote string and a complete flag in its constructor. It also keeps two ints, position and total, that stay 0 until their setters are called. In NewTasksFragment the smart assistant branch fills footnote from the task's seed. The surrounding models (HomeworkTask, HomeworkBase, TaskItem, TeacherLesson) are being renamed toward their real meanings, such as seed, questionCount, dueDays and attemptId. If SectionItem keeps footnote, position and total, it becomes the odd one out: a seed goes in as a footnote, and ids are read back as a position and a total. Adding comments on top of the wrong names would only leave two vocabularies. So I rename the fields and accessors themselves, keeping the same types and the same set-later pattern.

This is a pure rename. Construction order, the default of 0 for both ids and the immutability of headline, detail, seed and complete all stay as they are, and the class comment gets rewritten to match. Any adapter or click handler that still calls getFootnote, setPosition, getPosition, setTotal or getTotal needs a look and an update, because those methods go away. A test should check that the seed passed in comes back from getSeed. It should also check that both ids read 0 on a fresh item and round-trip through their setters without affecting each other.